On the companies screen, the company list is fetched asynchronously. Picking a company switches the session to that company, also asynchronously. If the user leaves the screen or the fragment is torn down while either request is still running, the request keeps going. When its callbacks fire, they touch a fragment that is no longer active, which can crash when setting the list adapter on a view that no longer exists. The loading dialog can also be left showing. Both requests should stop when the screen goes away, the loading indicator should always be dismissed, and late results should not crash the screen.

Right now `fetchCompanies()` and `selectCompany(companyId)` are each subscribed from the fragment, and the `Subscription` they return is thrown away. Nothing can cancel them. The loading indicator is dismissed only through `finallyDo`, which runs on completion or error, not on unsubscription. The result callbacks, `CompaniesFragment$1` and `CompaniesFragment$2`, run whenever the request finishes. `showCompanies` then calls `setAdapter` on `companiesListView`, which `onDestroyView` probably clears, so a late list result after the view is gone would likely hit a null reference.

I'll keep both subscriptions in fields and cancel them at lifecycle points that fit what each request does. The list fetch only feeds the UI, so cancelling it in `onPause` is reasonable. I'm assuming the fetch is restarted when the screen comes back, probably from `onResume`; I should confirm that before relying on it. The company switch changes session state, and cutting it off because a dialog or other activity briefly covered the screen would be wrong, so I'll cancel it only in `onDestroy`. I considered cancelling both in `onDestroyView`, but pausing is enough reason to drop the list request, and the selection should survive as long as the fragment does.

Since `finallyDo` doesn't fire on unsubscribe, I'll add `doOnUnsubscribe` with the same dismiss action, so cancelling also closes the dialog. The dismiss can then run twice on a normal finish, first from the unsubscribe and then from `finallyDo`. The dismiss action therefore has to tolerate being called again; that needs a look inside `LoadingIndicator`. As a last guard, `showCompanies` will return early when `companiesListView` is null, in case a result arrives after the view is destroyed but before the subscription is cancelled.

Tests should check these cases. Pausing during a pending fetch dismisses the indicator and never calls `showCompanies`. A pause during a selection does not cancel it, but destroying the fragment does, and the dialog closes. Calling `showCompanies` after `onDestroyView` neither throws nor sets an adapter. Normal completion still dismisses the indicator without error.